When an exclusion is recorded for a composite, its end period is today plus the composite's exclusion duration in months. If today's month plus the duration lands exactly on month 24, for example December plus twelve months, the end date comes out wrong. It should be December of the next year. Sums between 13 and 23 already roll correctly and must keep doing so.

In AM_UPD_COMP_HIST_EXCL, _MM becomes today's month plus _EXCL_DUR. When it exceeds 12, the year carry _SUB_YY is DIV(_MM, 12) and the new month _SUB_MM is MOD(_MM, 12). For 14 that gives 1 and 2, which is right. For 24 it gives a carry of 2 and month 0, so a December start plus 12 months jumps two years to a month 00. The cause is that months run 1 to 12, not 0 to 11. The fix is to shift before dividing: carry INT(DIV(_MM − 1, 12)) and month MOD(_MM − 1, 12) + 1. I wrap the division in INT so the year only gains whole years. A special case just for a result of 0 would patch the month but leave the carry off by one, so the offset is the cleaner choice. Sums of 12 or less never enter the branch, and I'll update the comment to cover the 24 case.

The test should run the routine twice, deleting the history rows in between. With Today 20241215 and a duration of 12, CompHistExclExclusionToPeriod should be 20251215. With 20240315 and a duration of 11, it should still be 20250215.